Several new test classes (login, profile, addresses) all need to start the app and reach the home screen with its "Eu" profile button ready to tap. Today the shared test base only launches from Splash and follows to the next screen. In the default-app build that next screen may be a tutorial, and the "Eu" button may not be wired yet. Tests also have no shared way to pass a finished screen's result back to the screen that started it. These helpers should live in the common base so each test doesn't repeat the setup.

Right now `launch()` starts `Splash` with a MAIN intent, advances 5000 ms and returns whatever `follow()` gives back. In the default-app build that is probably `TutorialActivity` rather than the home screen. Even when it is home, the fragment holding `R.id.iv_places_eu` may not have inflated its view or attached a click listener yet. I'll add a `home()` helper on top of `launch()`. If the result is a `TutorialActivity`, it taps `R.id.btn_pular` and follows again. Then it idles until `eu(main)` is non-null and `hasOnClickListeners()` is true. Waiting on the listener, not just the view, avoids a `performClick()` that silently does nothing.

`eu()` goes through `topFragment()` and null-checks both the fragment and its view, so it is safe to poll. Builds without a tutorial skip the skip step. I also want `giveResult(caller, done)`. It asserts the finished activity is finishing, then feeds its intent, result code and result intent into the caller through `shadowOf(caller).receiveResult`. That gives tests a real activity-result round trip instead of each faking one. These need an import for `TutorialActivity` and a static import for `assertTrue`. Login, profile and address tests should all reach the profile through `eu(home()).performClick()`.